The class that restores locally stored state keeps its `AppController` in a field called `store` and its `ParentalControlPreferences` in a field called `callback`. Neither name says what the object is. Someone reading `store.saveAccount(...)` or `callback.setTokenDeviceId(...)` has to look up the field types to understand the restore logic. The same mismatch shows up in the service component's provider names. Those fields and their constructor parameters should be named after the types they hold, so the restore path reads clearly. The rename must not change any behavior.

`LocalStateRestorer` takes a `Context`, an `AppController` and a `ParentalControlPreferences` in its package-private constructor. It stores the second and third as `store` and `callback`. In `restoreFromStorage` it returns early if `store.getAccount()` is non-null. Otherwise it walks a cursor over stored rows. By row type it saves tokens through `saveAccount`, rebuilds the user profile and device and hands them to `onAccountSet`, and records the device identifier through `callback.setTokenDeviceId`. It also passes tariff modes and prices to `storeTariffSettings`. After the loop it sets the onboarding, demo-tutorial and location-disclaimer flags and deletes `catalystLocalStorage`. None of that logic is wrong. The trouble is only the names: `callback` is a preferences object, not a callback, and `store` is the app controller.

I'll rename the fields and constructor parameters to `controller` and `prefs`, and update every use in the method. I'm not changing the field types, even though that might look tempting. That would touch whatever constructs this class and widen a pure rename into an API change. The constructor keeps its parameter order and types, so any caller probably needs no edit, though I'll still check. The `context` field stays as it is.

In the service component, the `ParentalControlPreferences` provider is called `loggerProvider` and the `StringRelay` provider is called `schedulerProvider`. I'll rename them to `prefsProvider` and `relayProvider`. I'll fix the comment that lists which providers are wrapped in `DoubleCheck` so it matches the new names. Their argument positions in the `ApiServiceFactory` and `AppControllerFactory` calls stay the same. The main risk is missing a use and leaving a stale reference, but that fails compilation rather than behavior. No new test is needed. Any existing test of the restore flow should still pass: the early return when an account exists, and the token, profile and device-id, tariff and flag handling.